Asking for a new chart does nothing useful today. Choosing New Chart (or anything else that reaches the chart dialogs' newChart) only writes a log line with the contract count, and no window appears. Users want a chart window to open showing each chosen contract's bars over the last day. With no contract chosen, it should open one empty chart where they can type a symbol. If no window slot is free, they should see a message instead of nothing happening. The hotkey, the row context menu and the toolbar's Charts item should all open charts this way.

Right now newChart on ChartDialogs ignores its frame and type arguments and just logs "New chart for N contract(s)". That is why the hotkey action, and anything built on it, appears dead. The call sites are changing too: NewChartAction gets a perform that reads the selected row's contract, RowPopupMenu gets a New Chart item, and the toolbar's Charts item gets a page that delegates to the same action. So this method is the one place where the real behaviour has to live.

My plan follows the existing window infrastructure. I take the ClientContext instance, ask its frame manager for a free DockSlot, and bail out with a localized "No_free_window_slot" message if it returns null. That is better than creating a window with nowhere to dock. Then I create a ChartWindow with a fresh ChartWindowSetting and push one settings object per contract through its settings manager. I use applySettings rather than building panels myself so that the setup records each chart; applySettings is being changed to also add the panel through addChart. An empty contracts array becomes a single Instrument2.NONE, so the user gets one blank chart to type into rather than an empty window.

Each chart's settings come from a small helper. It takes factory defaults, sets a one-day TimePeriod, and adds a single visible graph for the instrument. The graph's bar size comes from BarSizes.fit for that period, starting from the default, because a hard-coded size could be invalid for a day. The type argument stays unused, as it was before.

Tests should cover three cases. A null slot shows the message and creates no window. N contracts add N charts in order. Zero contracts add exactly one NONE chart. Each chart's settings should carry a one-day period and one visible graph.